In the minute chart, two things are off. First, when the feature flag value is 8646, the volume row switches to cumulative volume based on the total-volume display setting. It should switch for registration-system stocks, matching how stock field formatting already treats that flag. Second, the latest close shown next to the 15:30 label ignores the stock's decimal precision, so it can disagree with other prices shown for the same stock.

Right now, the volume branch in the data-filling code puts cumulative volume into array3[3][0] from itemByScreenIndex.getVolumn() when FeatureSwitches.getFlag() == 8646 and StockChartFragment.isShowTotalVolume(stockVo) is true. Otherwise it uses the per-point delta from tradeVolumes. That ties the data meaning to a display toggle, not to the kind of stock. StockFieldFormatter treats flag 8646 as being about registration-system stocks. So the condition should ask StockChartFragment.hasListingAttributes(stockVo). I keep the null fallback to 0 as it is. I only touch the condition and its comment. Anything else that reads this row probably assumes the same meaning. It needs a look so that cumulative and delta volumes are not mixed.

In the 15:30 after-hours block, the latest close is formatted with PriceFormatter.formatLatestClose. That drops the stock's own decimal length. I switch to PriceFormatter.formatPrice(getMinLatestColse(), getmDecimalLen()) so this label follows the same precision rule as the other prices. The text-bounds measurement runs on the new string, so the layout follows it.

Tests should pin down three things. With flag 8646 and a stock that has listing attributes, the row holds cumulative volume. With flag 8646 and a stock without them, the row holds the delta whatever the total-volume setting is. The close string should have the stock's decimal count, for example three decimals.